The video-doctor tests do not show who decides whether an invite code is valid. The accepted and refused cases differ only in the text typed, so they would still pass if the app judged codes by their look. Nothing checks what happens after the user logs in again, either. The tests should pin down three things. A code works only when the server has issued it. The very same code is refused, with nothing sent, when the server does not know it. After a later login the service stays active: no code is asked for and the report still goes out. The refusal should also be tried from the home tab entry.

Right now the valid-code test types "HH3T9V4W" and waits for the report to land in the user's "hhReports" and for the HH login to become "hh-" plus the user id. The refusal test types a different string, "HH0000XX", and waits for the toast "激活码无效". Because the two strings differ, the tests cannot tell a server-side check from one made inside the app. I want both tests to type one shared code. The only difference between them should be whether the fake server's store was given that code beforehand, probably through a collection of issued HH invite codes on the store. That collection has to exist in the fake server, and the server's activation handling has to consult it. Those parts still need to be written or checked.

The valid-code test should then go on past the first call. The user logs in again and reopens the video screen, then taps the video button. The test waits until there are exactly two reports and asserts that no fragment tagged "HHInviteCodeDialog" is showing. This pins down that activation belongs to the user on the server side and is not lost with the session. For that I need a way to log an existing user in a second time. The shared test base currently creates a user and logs in within one helper. I will split the login-and-cache step into its own protected method, and the creating helper will call it, so that existing callers behave as before.

For the refusal I will open the screen the way a user reaches it from the first tab, through the HH info image, and not through the web page's "videoDoctor" link. That covers the second entry point. It probably has no report link, so that test should only look at the toast and confirm that nothing was sent. I will also rename the refusal test so its name says the code was never given to the server, not that it was malformed.